The pairing server's `state` field is typed as `PlayerUtils`, a name unrelated to what it holds: the server's pairing status (idle, busy, and so on). Give it a type that is clearly the pairing state, so readers and maintainers understand the status handling and comparisons without guessing.

Right now `LocalHttpServer` keeps `public volatile PlayerUtils state`. The status handler reads it into a local and compares it against `IdleState.INSTANCE` to answer "esperando". The submission handler, inside `synchronized(this)`, compares it against `BusyState.INSTANCE` and answers 409 "ocupado". The values are singletons like these, so `PlayerUtils` is probably their shared base type. The name says nothing about pairing, which makes the state machine hard to follow.

I'll give that base type a name like `PairingState` and retype the field and both locals to match. This is a rename, not a new wrapper or enum. The existing `jn0.c` equality checks and the volatile read-then-compare pattern stay as they are, so the behaviour should not change. The state classes and any other code that uses the old name probably need updating in the same change, and I still need to check for those. A test only needs to confirm that the status endpoint still reports "esperando" when idle and that a busy server still returns 409.